The model classes across the app and the quick-connect library map their JSON keys with an annotation from an unclear package, `vc.c_2`, and not with the JSON library's own field-naming annotation. Nobody can tell from reading these classes which serializer the key names are meant for. For example, ButtonNames maps labels such as "buyNow" and "yesRemovepPassbtn" this way. I want every model to declare its JSON keys with the standard Gson annotation, so the mapping is readable and clearly tied to Gson. The wire names must stay exactly the same.

Today ButtonNames imports `vc.c_2` and puts `@c_2("...")` on each of its twelve nullable String labels, from "cancel" through "findOutMore". Every label defaults to null and the class extends SerializableMarker. Many sibling models follow the same pattern. The SourcesItem, PUKCode, BillsStatusItem, Maintenance, MenuItem and PaymentErrorItem config classes do it, and so do the BrineLor request and response classes in the quick-connect library. From the name alone it is unclear what `c_2` is, so anyone reading these classes has to guess how the keys bind. Gson's `SerializedName` states that binding directly.

For each file I swap the import and the annotation name, and I keep every key string exactly as it is. Some of these keys are irregular, such as "yesRemovepPassbtn", "goTodashboardBtn", "error_msg" and "mfa_token", and tidying them would break parsing of existing payloads. Where a class already uses the `@field:` use-site target, as Maintenance and MenuItem do, I keep that target. Elsewhere I leave the plain target, so Kotlin's default placement stays as it is today. Default values and nullability stay the same, and so do the SerializableMarker supertypes and the hand-written equals, hashCode and toString in the BrineLor classes. More files change than the ones listed here, so I still need to search for any remaining `vc.c_2` use before dropping the import everywhere.

I also need to check how the Gson instances are built. If they rely on a custom naming strategy or type adapter keyed to `c_2`, that setup has to move to `SerializedName` too. A test should deserialize a sample ButtonNames JSON and confirm each of the twelve labels fills its matching property. It should also confirm that missing keys leave nulls, and that serializing a BrineLor request writes the snake_case names.